In the marriage-compatibility screen, the code that scores a partner uses local variable names that do not match what each value is. It uses "thanCan" where the concept is Thiên Can, "stemComp" for the cung mệnh (mansion) comparison, and "trunkComp" for the thiên mệnh comparison. The output fields they feed are named after the right concepts, so the code is confusing to read and easy to get wrong when someone adjusts a score. I want the names to match the concepts they compute. Displayed text and scoring must stay exactly as they are.

The method fills five comparison strings on the target and sums five scores into target.rate, which drives the ranking. There are two branches, one per ordering of base and target, and each makes the same five calls: CanChiYear.elementRelation on element, stemRelation on stem, branchRelation on branch, mansionCompatibility on stemName, and elementRelation again on branchName. Each call returns a Pair. getSecond goes into the text and getFirst goes into the sum.

The trouble is the naming, not the logic. The stem result is held in thanCanPair, a misspelling of Thiên Can, even though it fills vsThienCan. The mansionCompatibility result is called stemCompPair, but it fills vsCungMenh. The branchName result is called trunkCompPair, but it fills vsThienMenh. Someone reading the rate sum has to trace each variable back to see which concept it is, and "stem" in stemCompPair invites confusion with the actual stem comparison two calls above it.

I will rename the three locals so they mirror the field they feed: thienCanPair, cungMenhPair and thienMenhPair. That matches nguHanhPair and branchPair, which already read fine. I considered renaming the fields or the CanChiYear methods instead. Those may be used elsewhere, so that would reach beyond this file for no behavioural gain. Pulling the duplicated branches into a helper is also tempting, but the branches differ in argument order, and that refactor is a separate concern. Keeping this to local renames keeps it a pure readability change.

Everything else stays as it is. Both branches need the same renames, and the renames must be applied consistently in three places in each branch: the declaration, the String.format call, and the rate sum. If one use is missed, the code fails to compile, so I will not end up with a stale reference silently pointing at the wrong Pair. The call arguments, their order in each branch, the format strings (including the "Bạn :" spacing in the last two), and the trailing 0 passed to elementRelation all remain untouched.

Nothing outside this method references these locals, so no other files need changes. The comment about the total rate being the sum of five relation scores still holds and can stay.

A test should pin down that behaviour is unchanged. For a fixed pair of birth years, one in each branch ordering, vsSinhMenh, vsThienCan, vsDiaChi, vsCungMenh, vsThienMenh and rate should equal what they produce now. A useful check is that rate equals the sum of the five getFirst values from the corresponding CanChiYear calls. That confirms each renamed variable still carries the same Pair into the sum.